File-existence checks across the download and torrent-link code go through an oddly named `FileUtils.exists2` helper. Callers should use one clearly named existence check, so the API reads naturally and call sites stay consistent when the helper is tidied up.

In `HttpDownload`, two places ask `FileUtils.exists2` whether a path is there. One is the rename step, which returns early if the suggested filename already exists so that `FileMover` never overwrites it. The other is `verifyLocalFileExists`, which throws `DownloadException` with code 2001 when a download has already written bytes (`totalDone > 0`) but the local file is gone. `TorrentLinks` also uses `exists2`, both to derive a base name and to accept a `.torrent` path. Why the name has the "2" suffix is unclear, and it makes the call sites read awkwardly. I am moving all callers to `FileUtils.exists`.

This is a rename, so every caller has to switch together. The behaviour has to stay identical, including for empty or odd paths and for a path that is a directory rather than a file. I still need to check that `exists` has the same semantics `exists2` had before I drop the old name.

A test should pin two cases. A started download with a missing file must still raise code 2001. An existing target at the suggested name must still skip the move.